The concat-completable subscriber tracks its in-flight inner observers in a set type used only for this purpose. The request is to switch it to the general-purpose disposable container that other operators use. That cuts duplicated bookkeeping and keeps race handling consistent with the rest of the library, without changing when inner sources get subscribed after cancellation.

Right now `inner` is an `InnerSet` built with an initial size of 0. When a new inner source arrives, the subscriber increments the counter, creates an `InnerObserver`, and subscribes the flowable only if the subscriber is not cancelled and `inner.add` returns true. I'm replacing the field with `DisposableContainer`, built the same way. The wrinkle is that its `add` probably doesn't report success through a return value. If the container is already disposed, it disposes the incoming observer immediately rather than storing it. So after calling `add`, I check `innerSubscriber.isDisposed()` and subscribe only when that is false. That keeps the old rule: a source added after the container shuts down never gets subscribed.

The `cancelled` pre-check is still there. Other places that use `inner`, such as cancel, error, and removal on inner completion, probably still call the old set's methods. I still need to look at those and move them to the container's API, and `InnerObserver` itself needs to support `isDisposed`.

A test should cover a cancel that races with an incoming inner source and assert that the flowable is never subscribed once the container has been disposed. It should also pin down the counter behaviour. When the subscribe is skipped, the increment done just before it is not undone here, and it is unclear whether that matters after disposal. That needs checking.